The screen for attaching a credit card builds a snackbar helper over its payment page and then throws it away, so the screen has no way to tell the user how attaching the card went. Its card-filling code also refers to StringCompanionObject through an unclear member, `a`, instead of its `INSTANCE`. The same kind of reference appears on other screens. The screen should keep one snackbar for its payment page and be able to show a text message there, and these references should use the standard names.

Right now, onCreate reads the URL extra and finds the root RelativeLayout, activity_payment_root. It then calls new SnackbarHelper(relativeLayout) and keeps no reference to the result. Nothing else in the activity can reach that helper, so no message can be shown over the page. I will keep the helper in a field, assign it in onCreate at that same spot, and add a small private showMessage(String) that passes the text to snackbarHelper.showError. I use showError because that is the call this screen will use for messages.

The field is only set in onCreate, after the URL extra is read. Any call to showMessage before that point would hit a null helper. I still need to check which callbacks will call showMessage and confirm they can only fire after onCreate, such as WebView callbacks from the page it loads. I would rather not create the helper lazily, because the root view only exists once the layout is in place.

In fillCardField, and in the same pattern on other screens such as the payments list and About, the reference to StringCompanionObject uses `a`. I will change those to StringCompanionObject.INSTANCE. A test should check that showMessage puts the given text into a snackbar on activity_payment_root once the activity is created. It should also check that fillCardField still formats scriptFormat with the element id and value, and skips empty values.